Every click-listener registration in our view binding classes and a few custom layouts first stores the tracking aspect in a local variable. It then uses that variable once and reassigns it before the next registration, in both bind and unbind. Across the project the local has different names (aspect, closeAspect, delAspect, tagAspect), and it is just noise around code that is already hard to read. I want every registration to get the aspect directly where it is used, in the same form in every file. Listener wiring, clearing on unbind and exception propagation must behave exactly as before.

Today each registration in the binding constructor and in unbind follows the same steps. It builds the join point with Factory.makeJP. It fetches AopAspect.aspectOf() into a local. It packs the binding, view, listener and join point into a state array, then calls setOnClickListenerAround on that local. It passes a new AjcClosure linked with linkClosureAndJoinPoint(4112), plus the listener, or null in unbind. The local has no other use. Here it is declared with the first registration and reassigned before the second and third. In EditAddressActivity_ViewBinding it is declared bare at the top of the method. In SeeCouponDialog_ViewBinding and SearchKeyWordLayout it is declared anew at each site, under several names. That variety is the only real problem. Nothing is broken, but the extra line sits between comments that explain the state array order, and it makes the pattern look less uniform than it is.

The simplest fix is to call AopAspect.aspectOf() as the receiver of setOnClickListenerAround and drop the local. I also considered keeping one local per method and fetching the aspect once. That would leave a variable whose only purpose is to save a static call, and the code already fetches the aspect fresh at every site. Inlining keeps each registration self-contained, which matches how the join point and state are built per site.

Evaluation order changes slightly, so I want to check it. Java evaluates the receiver before the arguments. So aspectOf() now runs after makeJP and after the state array is built, but still before the closure is constructed and linked. Before, it ran before the state array. The array is a plain allocation with no side effects, so if aspectOf() throws, the only difference is one discarded array. The catch of Throwable rethrows whatever comes out unchanged, as before. In unbind, each view field is still nulled only after its aspect call returns, because those assignments stay after the call. The null listener still goes both into the state array and as the second argument.

The comments about element order and about the closure being the only path to View.setOnClickListener still hold and stay where they are. They already sat directly above the lines they describe, and still do. The AopAspect import is still needed because the type is still referenced. I only remove the local's declaration, including the standalone declaration in EditAddressActivity_ViewBinding's variable block.

The same edit has to go into every file that uses this pattern. That means ConfirmGroupOrderHintDialog_ViewBinding (three binds and three unbinds), EditAddressActivity_ViewBinding, SeeCouponDialog_ViewBinding including its unbind, and all SearchKeyWordLayout sites. I still need to search the project for any remaining AopAspect local, so nothing keeps the old form.

Tests should confirm that behaviour is the same. After binding, clicking iv_close, tv_1 and tv_close still reaches the target's onClick. The aspect's around advice receives the same listener instance that ends up on the view. After unbind, every view's click listener is cleared and the view fields are null. An exception thrown from a required-view lookup or from the aspect comes out of the constructor as the same instance, not wrapped. For SearchKeyWordLayout, the tag views and the delete and clear buttons should still get their listeners when data is set.